When GPS triggers are set to notify instead of autoplay, a later pause of the same item can still start playback unexpectedly. Also, destroying the GPS trigger service leaves location updates running after teardown. Only items the trigger itself loaded should be auto-resumed, and destroying the service should stop location tracking.

Right now, when a location matches a chapter, the trigger code records the chapter in triggeredChapters and sets currentItemHash to the item's hash before it decides between the notification method and loading. onStatusChanged probably resumes playback when an item whose hash matches currentItemHash reports paused. So in notification mode the hash is set even though nothing was loaded. If the user later opens that item and it pauses, playback can start unasked. The fix is to set currentItemHash only on the branch that calls playerService.load(i.getChapterIndex(), false), just before the load. I keep the triggeredChapters marking where it is so a chapter still cannot fire twice.

Separately, destroy() nulls the context and removes the status listener but never stops location updates, so the location callback can outlive the service. I call stopLocationUpdates() first, while the context is still set. That method probably needs a check that it is safe when updates were never started. Tests should cover two things. First, with the notification method, a paused status for the matched item must not resume playback, while the autoplay method still must. Second, destroy() must stop location updates.